After a screen rotation, the red packet history dialog and the red packet send dialog stop reacting to network responses. Both fragments are retained across configuration changes and rebuild their views, and the history dialog sends its request again, but the results never reach the screen. After any number of rotations, every rebuilt dialog should handle its responses just as it did on first open.

Today RedPacketHistoryFrag builds mNetHandler, a MyBiquHttpResponseHandler given the fragment, once in the field initializer. The doc comment says it is released in onDestroyView. Because setRetainInstance(true) keeps the same instance, the initializer never runs again. After a configuration change, onCreateView rebuilds the view and calls get() with a handler that was already released, so the response is probably dropped or hits a cleared reference. RedPacketSendFrag has the same setup and the same gap.

I could stop releasing the handler in onDestroyView, but then a response that arrives with no view could touch unbound ButterKnife fields. Instead I will create the handler in onCreateView, right after ButterKnife.inject, so that it always matches the current view and its release in onDestroyView stays correct. Creating it before initViews() and get() matters, because get() probably uses it at once. The field loses its initializer, and the doc comments and the onCreate comments in both fragments need updating to match. A test should rotate each open dialog, once and more than once, and check that the history data and the send results still appear. It should also check that a response arriving after onDestroyView touches no view.